The task detail screen's view and presenter contract uses names that say the opposite of what the code does. showEmptyState reports a successful commit, hideLoading reports a failed one, showLoading hides the assessment spinner, deletePhoto finishes the survey on the server, and hasPendingUploads really means "already committed." Anyone reading the screen has to trace every call to learn what it does, and the back-button logic is easy to misread. Every method, parameter and helper involved should be named for what it does, with the behaviour left exactly as it is now.

Today the activity implements the task detail contract with names that seem to come from some generic upload screen and have nothing to do with their bodies. showMessage only stores the eval id. showEmptyState hides the commit button and toasts commit_success. hideLoading toasts commit_fail. showLoading dismisses the loading dialog if it is showing, and showUploadError shows it. showUploadSuccess opens the timeout dialog, whose confirm calls presenter.refresh. hideProgress reloads the TaskWebFragment. showProgress and onUploadStart enable and disable the video and photo buttons. isUploading returns isActive(). onUploadComplete opens the leave-message KeyMapDialog and onUploadFailed hides it. setRefreshing(hasNext) picks CameraActivity or VideoActivity. The presenter side is just as misleading. deletePhoto posts uploadPicFinish, setAutoUpload(true/false) starts a video or photo survey, cancelUpload refreshes the button state, and hasPendingUploads returns a flag that is set only after a successful finish.

The damage is clearest in handleBack. It reads as "ask to confirm when there are no pending uploads, then delete photos." What it actually does is ask when the survey has not been committed from this screen, and commit on confirm. Because the names invert the meaning, a reviewer could easily "fix" the condition the wrong way. So I'll rename every contract method to what its body does, for example showCommitSuccess, showCommitFailed, showAssessmentLoading/hideAssessmentLoading, showTimeoutDialog, reloadWebPage, enable/disableSurveyButtons, hasCapturePermissions, show/hideLeaveMessageDialog and openSurveyScreen(isVideo). The presenter methods become loadLocalPhotos, startVideoSurvey, leaveMessage, startSurvey, updateSurveyButtons, commitSurvey and hasCommitted. The presenter's isCall field becomes committed, which also ends its confusion with the intent-backed mIsCall. The comments that mention the old names change with them.

I could have added explanatory comments and kept the names. Comments don't travel to call sites, though, and several already describe behaviour the names contradict. A bigger restructuring, such as splitting the view interface, would risk changing behaviour, and nothing here asks for that. A pure rename keeps every body intact. It also fixes a real Kotlin wrinkle: overrides whose parameter names differ from the interface (showMessage(message) versus strEvalId, setRefreshing(refreshing) versus hasNext, updatePhotoFull's mismatched list in the presenter) produce warnings and confuse named arguments. I'll align them.

The edge cases stay as they are, and I want to confirm that rather than assume it. The loading-dialog methods still do nothing before initViews creates loadingDialog. hideLeaveMessageDialog still dereferences keyMapDialog with !! and so still depends on the show method having run. The timeout dialog is still skipped while finishing. onNewIntent still re-reads only state and then reloads the web page. The commit button still calls commitSurvey on every press, whether or not a retry started.

The contract interface and the presenter implementation have to change in lockstep, and so does every place in the presenter that calls the view. I still need to check those call sites in the parts of the presenter I haven't renamed yet. The public showToast helper on the activity actually opens a message dialog, so it becomes showMessageDialog, and I need to find callers, probably in the fragments. Alongside this I'm renaming CameraCallback's watchMessage to message, PhotoUploadBean's isLocal to isDeletable, and the adapter's OnReportClickListener to OnPhotoActionListener, with CameraActivity updated to match.

Since behaviour must not change, tests should pin it down through the new names. handleBack on an "uncomplete" task shows the confirm dialog only while hasCommitted is false, and confirming calls commitSurvey and goes to main. A successful uploadPicFinish sets committed before showCommitSuccess runs, and that hides the commit button. openSurveyScreen(false) launches CameraActivity and openSurveyScreen(true) launches VideoActivity, both with the same extras. enable/disableSurveyButtons toggle both buttons' enabled state.